The order-list screen builds its three tabs from fragments named s1, s3 and s6. The names say nothing about which order status each tab shows, and the gaps in the numbering hint at tabs that do not exist. The names should state each tab's purpose (all orders, unpaid, paid) so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity creates three OrderSeeHouseFragment instances. Each gets a Bundle with a "value" status filter and the shared mType, and each goes into the fragments list, which the FragmentStatePagerAdapter uses for its pages. The first has an empty value, meaning all orders, as the comment says. The others get "449700120001" and "449700120002". The local names s1, s3 and s6 do not match these roles. They also skip numbers, so a reader may wonder whether tabs were dropped. I rename them to allOrder, unpaidOrder and paidOrder. I read the two status codes as unpaid and paid, but I should check that against wherever those codes are defined or shown as tab titles before relying on the names.

This is a local rename only. The bundles, their keys and values, mType, and the order of the fragments.add calls all stay the same, so the page order and count stay the same too. The bundle, bundle2 and bundle3 variables keep their names. Pulling the repeated setup into a helper would be a bigger refactor than this task needs, so I leave it. Since these are method locals, nothing else in the project should need to change. No new test is needed beyond confirming the three tabs still load the same filters in the same order.